Several accessors used by the game screen have names that do not match what they return, and that makes this code hard to read and easy to break. The session's "elapsed time" and "position" are really the saved wind speed and direction. "Course name" on a scorecard is the player's name. "Single player" really means a one-hole game. The camera state's "tee position", "hole aim" and "friction" are the wind direction, the green slope and its strength. The resources "debug" flag switches the layout to right-to-left. Please give these honest names without changing any behaviour or the save format.

Reading the game screen, the names and what the code does with them disagree. In resumeSession, a non-zero session.getElapsedTime() is passed with session.getPosition() into cameraState.restoreState. That method takes a wind speed and a wind direction and stores them. The physics start call and the course's setWindDirection both take cameraState.getTeePosition(). That value is filled by randomizeWind with a normalised random horizontal vector, so it is the wind direction. getHoleAim rotates a unit vector by the hole angle and scales it by getFriction(), which returns 0.2. So it is the green's slope vector and its strength, not an aim and not friction. The same constant also feeds updateTiltArrow.

The player-facing names are just as misleading. getCourseName() on a Scorecard supplies the name drawn on the shot panel, the rankings and the turn banner, and the session builds each Scorecard from the "playernameN" parameters, so it is the player's name. isSinglePlayer() gates things like skipping the per-player name line, finishing the session once all players are done, and drawing a single hole line instead of a ranked list. The session's gameMode can be 1, 9 or 18, so this predicate probably means a one-hole game, not one player. I should confirm that against its body. findHoleScore(name, strokes) returns a medal index or -1 for the rankings, so it is a rank lookup. Resources.debugEnabled picks a layout that right-aligns the hole text and puts the score on the left, which is a right-to-left layout. player.getDistance() goes to updateBallIndicator as an animation frame.

I want to fix this by renaming at the source, not by adding comments at call sites. Each wrong name appears in several places: the game screen, GameSession, CameraState, ScoreCardView and the RoundProbe diagnostic. A comment in one spot would leave the others misleading. The fields behind the accessors need the same treatment. In GameSession, init holds the players, cameraPosition and elapsedTime hold the wind, menuShown probably tracks whether results were recorded, and holeOrder probably holds sorted players. In CameraState, teePosition and aimVector need renaming too. I'll rename each method where it is declared and update every caller. The renamed methods are getWindSpeed, getWindDirection, getPlayerName, isSingleHole, findRank, getAnimationFrame, rightToLeft, getGreenSlope and getSlopeStrength.

The main risk is behaviour drifting while names change. In particular the save/load path in GameSession writes the wind direction scaled to thousandths and the speed, and reads them back. The order and scaling of those writes and reads must stay exactly as they are, or existing saves will load with garbage wind. I'll check the read side matches the write side after the field rename. resumeSession keeps its zero check, so a session with no stored wind still skips restoring.

Other files must move in lockstep. Scorecard and the player class need their getters renamed, and Resources needs its flag renamed, along with any other screens that read it. Every other user of isSinglePlayer, findHoleScore, getFriction, getHoleAim and getTeePosition needs updating too. The compiler will catch missed callers, but not a swapped argument, so I'll reread the physics.start call carefully. Its wind-direction and green-slope arguments must keep their positions.

Since nothing should change at runtime, a test should pin down equivalence. It should save a round with known wind and players, reload it through the session constructor, and assert the same hole, wind speed, wind direction, player names and stroke counts. The RoundProbe output already formats these values. A one-hole game should still finish after all players hole out, and a multi-hole game should still go to the over-limit state when exceedsLimit is true.